The case basic-info edit screen leaks database resources. When it loads the case header, the database handle is never closed, and the cursor is skipped for closing whenever reading a row throws. When an equipment selection comes back, the update opens a fresh database and never closes it. Repeatedly opening this screen or picking equipment can pile up open handles, trigger leak warnings and exhaust resources. The cursor and database should always be released on both paths, including after errors, without changing what is read or written.

Right now loadCaseHeader opens the database through DataBaseHelper.openDataBase, runs a rawQuery on TGSFA_CASE by BUG_NUMBER and copies columns into JalnevoConstants and caseDate. It closes the cursor only at the end of the try block, so any exception from getColumnIndex or getString skips the close. The SQLiteDatabase is never closed at all. The result branch that handles the chosen equipment is worse: it chains new DataBaseHelper(...).openDataBase().update(...) in one expression, so the handle is dropped unclosed and nothing can close it.

For loadCaseHeader I want to declare database and cursor as null before the try, assign them inside it, and close both in a finally with null checks. The checks matter because openDataBase or rawQuery may throw before one of them is assigned. I close the cursor before the database. I keep the existing catch that prints the stack trace so the method's visible behaviour doesn't change. I'm not switching to try-with-resources. Nothing here tells me whether the minSdk allows it for Cursor, and a plain finally matches the surrounding style. For the update, I pull the database into a local and wrap the update in try/finally. If openDataBase itself throws, that still propagates exactly as it does today.

One thing still needs a look: whether DataBaseHelper.openDataBase hands back a shared instance that other code expects to stay open. If it does, closing it here could break later callers. A test should check that the header fields are still filled for a known BUG_NUMBER, that the update still sets MACHINE_ID and CHANGE_FLAG "UP", and that the cursor and database end up closed even when a column lookup fails.